After leaving a meeting, the end-to-end screen tests only check that the meeting shows up in history. Nothing checks that the join screen's recent-meeting-id wheel also offers the meeting just left. That shortcut matters for rejoining quickly. The test should prove that picking the id from the wheel fills the meeting-number field with it.

The existing test, leavingReturnsToTheMainScreenWhereTheMeetingIsInHistory, signs in, starts a meeting as Alice, and leaves through iv_exit and tv_exit_conference. It then finds the meeting in history, opens PendingMeetingDetailActivity and checks the invitee count. It never touches the join path. I'd rather extend this flow than write a separate test, because the state I need (a meeting that was just left) already exists here. Building it again would cost a whole second startup. I rename the test so its name says it also covers the recent-id wheel.

I take the meeting id from manager().getMeetingId() while the meeting is live, before any back navigation can clear it. After the detail check I go back, tap tv_join_conference and wait for AddConferenceActivity. Then I open the wheel with iv_spinner, wait for the id text to appear, and confirm with tv_confirm. The assertion should pin that input_conference_num holds exactly that id. That proves the wheel saved the right value and hands it to the join screen.